Pressing OK in the Configure OPC Server dialog on an inactive project, or one with no OPC devices, clears the project's existing OPC server even though the user could not pick anything. OK should leave the current OPC server unchanged in that case.

Today, when there are no devices or the project is inactive, createDialogArea leaves the combo empty and disabled. okPressed looks up the device with _opcDevicesCombo.getData on the combo's text, gets null, and then calls setupOPCServerForProject(null). That unsets the OPC server. So a project whose "plc" device is a UA server loses that setting just because the user pressed OK on a dialog where nothing could be chosen. A null device therefore has two meanings: "the user cleared the selection" and "no selection was possible." Only the first should reset the server.

I tell the two apart with _opcDevicesCombo.isEnabled(). When the combo is enabled and the device is null, the call passes null as before. When a device is found, its name is passed as before. When the combo is disabled, the manager is not called at all. This avoids adding a separate flag, because the combo's enabled state already reflects the same condition.

The comment in createDialogArea needs updating to describe the new behaviour. A test should open the dialog on an inactive project whose device is UA, press OK, and assert that the type is still UA.